The layout-param helpers in ContactActionsLayout are confusing to read. The boolean flag is called "isHistory", but it marks the full-width rectangle row, which is better described as recent activity. A local variable uses the "m" prefix reserved for fields, and it holds a dimension resource ID rather than a height. Clearer names are wanted, with no change in behaviour.

Today generateLayoutParams sets width to 0. It takes its height from getContactActionViewHeight and makes the column spec span getColumnCount() when the flag is true, or 1 otherwise, with weight 1f. getContactActionViewHeight returns WRAP_CONTENT for the flagged row. Otherwise it picks height_grid_contact_action_view when layoutType is GRID and height_linear_contact_action_view for any other type, then resolves that with getDimensionPixelSize. The flag is named isHistory, which matches the "history row" wording in the comment but not the recent-activity concept I want the code to express. The local mActionViewHeight breaks the field-prefix convention and is misleading, because it holds a resource ID, not pixels. I'm renaming the parameter to isRecentActivity in both methods and the local to actionViewHeightResId.

This is a pure rename. Every branch, the MIN_VALUE start, the span and weight, and the returned values stay exactly as they are. Both parameters are private-method arguments, so nothing outside the class depends on their names. Callers pass the flag positionally, so they probably need no edit, though I'll check them anyway. The Javadoc still says "history row", and I could align that wording later. No new test is needed beyond confirming that the existing layout behaviour holds: the flagged row spans all columns and wraps content, and round actions get the type-specific fixed height.